The chat analytics source type is now named ChatPageEventSourceSource, but the product details nav-component router still refers to the old ChatPageEventSource and no longer compiles. Opening a chat from the product card must still build and report the product-card source for analytics.

Today ProductDetailsNavComponentRouter imports ChatPageEventSource from the chat analytics model package. When it opens a chat room from product details, it builds a RoomPayload.WithContext with a SendContext.Product and passes ChatPageEventSource.PRODUCT_CARD. The analytics side now uses ChatPageEventSourceSource; for example, ChatAnalyticsTracker.trackRoomOpened takes that type. So this router points at a name that is gone.

The fix is to point the import and the PRODUCT_CARD reference at the new type, leaving the payload itself unchanged. This is Java, so there is no type alias to keep the old name alive, and a bridging wrapper would only delay the same edit. I still need to confirm that PRODUCT_CARD exists on the renamed type. The same rename reaches ProductDetailsRouterImpl, the review navigators and ChatNotificationRoute, and each of their source constants needs a check against the new type. A test should pin down that opening chat from product details still records PRODUCT_CARD as the source.